When a column is removed from PrmRowSetMetaData, lookups by an old, renamed name of that column can still resolve to it, or to whatever column now sits in its slot. Removing a column should leave no name, current or old alias, pointing at it. Every later column should stay reachable under all of its names, with positions shifted down.

Right now removeColumn does three things. It drops the map entry keyed by the removed column's current Name, lowercased with Locale.ENGLISH. It removes the column from m_vColumnData. Then it re-puts each later column's current name with its new position. But m_fieldMap can apparently hold extra keys for the same index, which the new comment calls old-name aliases, probably left behind when a column is renamed. Those aliases are never touched. An alias of the removed column keeps its old index, which now names a different column. Aliases of later columns keep stale indexes that are off by one.

Rebuilding the map from current names would lose the aliases. So instead I walk the map's entries once. Any entry whose value equals column is removed through the iterator, and any entry with a higher value is decremented with setValue. This covers current names and aliases alike and needs no second lookup. Removing the last column just deletes its entries. There is still no range check. A test should rename a column, remove it, and check that both names are gone. It should also check that an alias of a later column now resolves to the shifted position.